The discount filtering code in DiscountManager is hard to read because several locals have meaningless or foreign-language names: `af`, `semua_selectedBrands`, `semua`, and a `clearDiscounts` parameter named `requireContext`, which reads like a method call rather than a value. Anyone reviewing the brand filter has to work out what each variable holds before they can check the logic. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same: same preferences read, same filtering results, same order.

In `clearDiscounts` the parameter is called `requireContext`. That suggests a Fragment call, but it is just a `Context`, so I'll call it `context`. The method keeps clearing every key in "DiscountPreferences". In the brand filter, `af` is the default SharedPreferences. `semua_selectedBrands` is the string set stored under `pref_key_brands`. `semua` is the boolean for whether the selected brands include the "all brands" option. These become `preferences`, `storedBrands` and `allBrandsSelected`. I keep the stored set distinct from the `selectedBrands` parameter, because the early return compares the stored set's size with `countryBrands.size`. Folding the two together in the name would hide that.

This is purely a rename. I'm not touching the known oddities, such as the `!!` on the country lookup or the size-only "everything checked" test. Those are behaviour questions, and mixing them into a rename would make review harder. The other edits in this sweep are of the same kind: literal mode and visibility constants become named constants, and meaningless locals get meaningful names. There is a small risk that a new name shadows something in the enclosing scope. I'll check that nothing else in `getFilteredFuelStationsWithDiscount` already uses `preferences` or `allBrandsSelected`. Every use site has to move with its declaration.

Tests don't need new cases. The existing behaviour should already be covered, or worth pinning down if it isn't. Those cases are: the early return when the stored set's size equals the country's brand count plus one for the "all brands" option, case-insensitive label matching, and unlisted stations being appended when "all brands" is selected. If they pass unchanged, the rename is sound.